The todo list screen's RecyclerView view-type constants have misleading names. UncheckListArrayListId, CheckListHeaderId and CheckListArrayListId read as if they were list IDs or ArrayList indices, yet they are only the row view types returned by getItemViewType. This screen also has a real listId field, so readers can easily mix the two up. Please rename the three constants to clear view-type names in the usual constant style, and update every place that uses them. Behaviour must not change: the same row layouts, the same selection handling and the same delete logic.

The activity declares three public static final ints as the adapter's view types: 0 for unchecked items, 1 for the "completed" header and 2 for checked items. Their names, UncheckListArrayListId, CheckListHeaderId and CheckListArrayListId, mix the words "ArrayList" and "Id". Right beside them sits a real public long listId that holds the list identifier. Someone reading a switch on getItemViewType() has to stop and check that these are row kinds and not list identifiers. They also do not follow the upper-snake-case style used by the other constants nearby, such as DEFAULT_INT and REQUEST_TODO_DETAIL.

I am renaming them VIEW_TYPE_UNCHECKED, VIEW_TYPE_CHECKED_HEADER and VIEW_TYPE_CHECKED. This follows the common RecyclerView convention and states what each value means. The int values stay 0, 1 and 2, and I keep the Chinese comments. The values matter because RecyclerView keys view recycling on them. Keeping the numbers and changing only the names means nothing at runtime changes. I considered swapping the ints for an enum or an @IntDef annotation. I am not doing that here: getItemViewType and onCreateViewHolder work in plain ints, so an enum would need conversions. An @IntDef would add an annotation type the task doesn't call for. A plain rename is the smallest change that fixes the readability problem.

The uses are spread through the file, and each one needs the new name. The delete path switches on itemViewType, removing from unCheckedItems on the unchecked type and calling removeCheckedItem on the checked type. The selected-count loop and the selection-mode toggle loop both skip any holder that is neither item type, so header rows are left out. On leaving selection mode, the toggle loop sets the completion checkbox to false for unchecked rows and true for checked ones. In the adapter, getItemViewType maps rows below unCheckedList.size() to unchecked, the row equal to that size to the header, and the rest to checked. onCreateViewHolder inflates the matching layout for each type, and onBindViewHolder branches on the type to bind items or refresh the header count. I will change every one of these together so nothing refers to the old names.

These constants are public, so code elsewhere could refer to TodoListActivity.UncheckListArrayListId. I am fairly sure the only users are inside this class, including its inner adapter and the delete helper that goes through activity. Still, I need to search the project for the old names before finishing, because any outside use would fail to compile. Since the type is a compile-time constant, the compiler will catch any name I miss.

There are few edge cases because the logic is untouched. The one place that needs care is the two-part conditions in the selection loops. Each side must still use the same pairing (unchecked and checked, not the header), or header rows would suddenly be treated as having a selection checkbox and findViewById would return null.

For testing, an adapter test should check that with 3 unchecked and 2 checked items, getItemViewType gives VIEW_TYPE_UNCHECKED for rows 0–2, VIEW_TYPE_CHECKED_HEADER for row 3 and VIEW_TYPE_CHECKED for rows 4–5. It should also check that the constants keep the values 0, 1 and 2. An instrumented check could then confirm that turning selection mode off still restores checked rows to ticked.